The about, news detail, help detail and login agreement screens render server HTML through HtmlTextView, but they call it through unclear names (`g`, and `a` in one place). These should be the library's public HtmlHttpImageGetter and setHtml so rich text with remote images renders and the code stays readable.

AboutActivity calls tvContent.setHtml with the agreement content and a `new g(tvContent)` from org.sufficientlysecure.htmltextview. It is unclear what `g` is, and it probably does not match the library's public image getter, so loading remote images in the HTML depends on a name nobody can check. The same pattern appears in NewsDetailsActivity and HelpDetailsActivity, which use a fully qualified `g`, and in LoginPresenter, which imports `g` and also calls `tvContent.a(...)` instead of setHtml.

I will switch each to HtmlHttpImageGetter, the library's image getter, which takes the text view, and route LoginPresenter through setHtml. I will not write a custom ImageGetter, because the library already provides one. Call sites keep their null and success checks, and HelpDetailsActivity still scrolls to the top afterwards. Other users of htmltextview probably need a search for leftover `g` or `a` references. A test should check that HTML with an img tag renders and that null data is skipped without a crash.